The data-binding implementation classes for our list items have overrides with parameters named i, obj and i2, plus a redundant trailing comment on every @Override. That makes them hard to read and review. Give the parameters names that match the binding framework's meaning and drop the noise, with no change in behavior.

In ItemSongListBindingImpl, executeBindings only clears mDirtyFlags. hasPendingBindings reports whether it is nonzero. onFieldChange always returns false. setVariable returns false unless the id is 2, then casts the argument to SongBean into an unused local and returns true. The parameters are named i, obj and i2, so a reader has to work out that the first is a variable id and the others are a local field id, the object and a field id. Every @Override also carries a trailing comment naming androidx.databinding.ViewDataBinding, which the annotation already implies.

I'll rename to localFieldId, object, fieldId for onFieldChange and to variableId, variable for setVariable, and remove the trailing comments. I'll apply the same renames to the sibling binding impls (ItemSongBindingImpl, ItemSearchBindingImpl, ItemPlayVideoBindingImpl and the others) so they stay consistent. I'm not restructuring the id-2 check or removing the unused cast: the aim is readability only, and changing logic would widen the review. Renaming parameters doesn't change overriding, so a compile is the main check. An existing test, if any, should still see setVariable return false for ids other than 2 and true for 2.